When a stream being watched in the live broadcast ends, the broadcast stays open instead of closing and returning the viewer to the record screen. Viewers should be taken back automatically once the stream is over. The broadcast test should also cover this.

The broadcast test currently opens the live broadcast from the record screen and checks that likes reach the server. It never checks what happens when the stream ends. The app polls for updates, every 20 s according to the test's comment. In BroadcastLiveComponent, subscribeToEvents subscribes to EventsInteractor.instance.eventsListUpdates and calls onEventListUpdated directly, on whatever thread emits. That is probably a background thread, so the handler that should close the broadcast on an ended stream runs off the main thread and its UI work fails or never takes effect. I am adding observeOn(AndroidSchedulers.mainThread()) to that chain so onEventListUpdated runs on the UI thread. Moving a single call inside the handler would fix only that call, and the rest of the handler could still touch views off the main thread.

To cover the fix, I will extend the test. After the two likes, it sets dateEnd on stream 1400 in the server store to one second before now. It then waits until host.top is the record screen again, with a 90 timeout so at least one 20 s poll cycle can run. The check that matters is that the broadcast closes on its own and the record screen, not some other screen, comes back on top. I also update the class doc to mention closing when the stream is over.